The activities still carry redundant casts on `findViewById` results, such as `(SliderLayout)` and `(AdView)` in MainActivity, along with similar leftover noise elsewhere. These trigger lint and IDE warnings and clutter the code. The view lookups should read cleanly, and the app's behaviour must not change.

In MainActivity, `onCreate`'s slider setup casts `findViewById(R.id.slider)` to `SliderLayout`. The ad setup casts `this.findViewById(R.id.ad_view)` to `AdView`. Since the support library made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them is the smallest fix. Suppressing the inspection would leave the noise in place, and wrapping the lookups in a helper is pointless when the framework method is already typed.

The same cleanup belongs in the other activities so the codebase is consistent. That means ImagePreiviewActivity, FavoriteActivity, GalleryActivity and CrashActivity, plus minor tidying like diamond operators and inlined temporaries. Inference only works if the declared field or variable type is the real view class. If one were a wrong subtype, the failure would still be a ClassCastException at runtime, just as before. There is no behaviour to test beyond the app still building and the slider and ad views still showing.